Several Robolectric tests wait for a sound clip to finish by advancing the main looper by 1000 ms, and each does it with its own copy of that code. The tests need one shared, named way to play clips to their end. Then the clip length lives in one place and the intent is clear wherever a test waits.

Today AppRun's navigation helper clicks a button on MainActivity, then idles the main looper for a Duration of 1000 ms before it builds the next screen from the started intent. LearnAnimalActivityTest, MainActivityTest and QuizAnimalActivityTest each repeat the same idleFor call inline, and each imports Looper and Duration only for it. The 1000 comes from the host allowing each clip that long, but no call site says so. If that budget changes, five places have to change in step.

AppRun is already the shared test helper, so I'm adding a static endClips there with a comment giving the reason for the 1000 ms. The navigation helper and the three test classes will call it, and their now-unused Looper and Duration imports go. I'm keeping the exact duration, so behaviour stays identical. The tests that check navigation is INVISIBLE or the button isn't clickable before the wait, and restored after it, keep pinning down the timing.